The multiple-video-to-MP3 screen builds its VideoEditor settings with parameter names like name, path, outPoint, formatType and formatName. VideoEditor's fields now carry names such as fileName, inputPath and endTime, so the screen must follow them or the batch conversion screen will not build.

VideoEditor is becoming a Parcelable data class with descriptive field names: fileName, inputPath, startTime, endTime, formatValue, formatExtension, formatText and so on. ConvertMultipleVideoToMp3Activity still calls VideoEditor.EMPTY.copy with the older named arguments in two places. One builds the per-file editors from each audioFile. The other resets every list item's videoEditor when the audio format changes. Named copy arguments have to match the properties exactly, so every call site needs updating. There is no point keeping aliases, because the other screens (VideoToMp3Activity, ConvertWorker) are moving to the same names.

The mapping is name→fileName, path→inputPath, outPoint→endTime, formatType→formatValue and formatName→formatText, while formatExtension keeps its name. The values passed do not change, so a file's duration still becomes its endTime and audioFormatType.rawName still fills both formatText and audioFormatText. I should probably look for other uses of the old names in this activity. A test should confirm that a batch item's editor carries the file's name, path, duration and chosen format.